The permission-preview code in the shared-folder access permission fragment decides whether a changed row is a group or a user by comparing against bare numbers 1 and 2. That is hard to read and easy to get wrong. The branch should state group versus user plainly, with unchanged behaviour.

Right now, when an item changes, the code parses `groupOrUser` from the matching entry in `mUsersAndGroupsPermissionInfo` into an int and switches on it. Case 1 is the group branch, which walks every entry to recompute the preview for each user in that group. Case 2 is the user branch, which combines the user's own permission with those of its groups. Only the comments tell a reader what 1 and 2 mean. Any other place in the fragment that checks the same field has to repeat those literals and keep them in agreement.

I'll switch on named group and user type constants, so the labels say what they mean. A Java `switch` case label must be a compile-time constant, so these have to be `final int` fields initialised with constant values. I still need to check whether the class already defines them. If it doesn't, I'll add them with values 1 and 2, matching what `groupOrUser` holds today. The values must not change, or the parsed field would stop matching either branch.

I'll also look for other bare 1 or 2 comparisons on `groupOrUser` in the fragment and use the constants there too. A test should confirm that changing a group row still updates the preview of its member users, and that changing a user row still merges in its groups' permissions.